Tapping an emoji in the emoji picker does nothing in the Firebase-based member and group chat screens. It only works in the older chat screen. Users of the new chats should be able to pick an emoji and have it inserted just as in the old chat.

The emoji fragment sets a click listener on each grid item. That listener checks whether the hosting activity is a ChatViewActivity and, if so, calls its setEmoji with the chosen emoji. Any other host is silently ignored. The new Firebase chat screens, FireChatViewActivity and FireChatGroupViewActivity, both extend FireChatBaseActivity and call initEmojiView, so they host this same fragment. Right now, taps there are simply dropped.

I'll add a second instanceof branch for FireChatBaseActivity so one check covers both member and group chats. The base class probably needs to expose a public setEmoji that inserts into the message input; that still needs a look. An interface for emoji hosts would be tidier, but it would mean touching ChatViewActivity, which is more than this fix needs. A test should open a Firebase chat, tap an emoji cell, and check that the input text contains that emoji.